The second closet page has two problems. Clicks that don't hit a recognised button are not cancelled. That includes clicks on empty slots, on unnamed items, and on buttons the player lacks permission for. So players can take items out of, or put items into, a closet inventory that everyone shares.

Choosing a new armour piece also overwrites whatever the player was wearing in that slot. The "remove" buttons simply delete the worn piece. Either way, players lose their own armour.

Wanted: the closet page can't be altered by clicks, and any armour being replaced or removed returns to the player's inventory. This should match how the first page behaves.

Right now `onwardClick` in `ClosetPage2` does its checks in this order:

- It returns early on a null current item, then on null meta.
- Only then does it compare the inventory title to `Closet2.getName()`, ignoring case.
- It then returns on items without a display name.

`e.setCancelled(true)` is only reached inside a matching button branch. Each armour branch also checks permission and returns before cancelling. So several clicks in the closet are never cancelled: empty slots, the filler item, and any button the player lacks permission for. Those clicks go through as normal inventory moves. Since the closet is one inventory everyone shares, that lets players pull out display items or stuff their own items in.

The fix for that is ordering. I'll move the title check to the very top and cancel the event right after it passes, before any of the null checks. That way every click that passes the title check is cancelled, whichever early return it hits later. I'd rather do this than add `setCancelled` to each early return and each permission branch, because a single point is harder to miss when someone adds a new button. The existing `setCancelled(true)` calls inside the branches become redundant but harmless. I'll leave them, so each branch still reads as self-contained.

One consequence needs thought. `e.getInventory()` is the top inventory of the view, so clicks in the player's own inventory also pass the title check while the closet is open. Those clicks will now be cancelled too, which seems acceptable for a menu. Any other inventory that happens to share the configured page title is still treated as the closet, as before. That's unchanged here, but it's worth keeping in mind.

The second problem is that `setHelmet`, `setChestplate`, `setLeggings` and `setBoots` overwrite the slot outright. The remove buttons pass null. Either way the worn item is discarded. Before each of these calls I'll read the current piece from the same slot and hand it to a shared helper, `Main.giveBack`, which gives the piece back to the player. The first page needs exactly the same thing, which is why the helper lives in `Main` rather than being copied into each page. That means adding the import of `Main` here.

The helper has to cope with the empty case. If the slot is empty the getter may return null or an air stack, and nothing should be given. It also needs a sensible answer for a full inventory, probably dropping the item at the player's feet. I still need to confirm exactly how it behaves there. I'll update the comment above the remove buttons so it no longer implies the piece just vanishes.

Tests should pin down a few cases:

- A click on an empty closet slot is cancelled.
- A click on a button the player has no permission for is cancelled and equips nothing.
- Equipping a chestplate while wearing one leaves the old one in the inventory and the new one on the body.
- A remove button returns the worn boots and leaves that slot empty.
- Equipping into an empty slot adds nothing to the inventory.
- A click in an inventory with a different title is left alone and not cancelled.